On the takeaway inventory settings screen, pressing save can crash the app. This happens if the stock settings have not loaded yet, or failed to load. It also happens if the default inventory or warning value is a number too large for an int, such as "99999999999", or contains non-digit characters. Save should never crash. If the settings are not loaded, pressing save should do nothing. If a value cannot be read as a number, the user should get the same prompt they see when that field is empty.

Right now setStockSetting dereferences mProductStockSettingBean with no check. That field stays null until getSetting succeeds, so an early tap or a failed load throws a NullPointerException. Both fields are also read with Integer.parseInt and nothing catches the result. Out-of-range text or non-digits throw NumberFormatException and take the activity down. I'll bail out at the top when the bean is null. I'll wrap each parse in a try/catch that shows the existing prompt for that field and returns: "请输入默认库存" for the default, "请输入库存预警值" for the warning.

I'm reusing the empty-field messages rather than adding new strings, because that keeps the prompts consistent. I'm also not relying on a digits-only input type. Pasting text or entering too many digits still gets past that, so catching at parse time is the reliable guard. The null case returns silently, because there's nothing sensible to show. I could disable the button until loading finishes, but that touches more UI state than this needs.

One quirk stays as it is. The default amount is written into the bean before the warning value is validated, so an early return there leaves the bean partly updated. I'm not addressing that now. The comment in onCreate about pressing save before loading should say it now does nothing.

Tests should cover three cases. Save with a null bean neither crashes nor sends anything. "99999999999" or non-digits in either field shows that field's prompt and returns. Valid input still proceeds to the request as before.